In the left navigation menu, recycled rows keep state from the row they showed before. An unread-message badge can appear on a row other than messaging, and a row that was hidden can stay collapsed and invisible after it is reused for a row that should be shown. Each row should show only its own state.

In `onBindViewHolder` of `LeftNavigationMenuAdapter`, only the branches that turn state on touch it. The messaging branch makes `tv_counter` visible when the stored unread count is not "0". The hiding branch sets `rel_main` to GONE and gives it `RecyclerView.LayoutParams(0, 0)`. Nothing turns these back off, so a reused holder keeps them. `rel_main` is probably the row's root, which is why the whole item collapses. I could add else branches to every condition. Resetting the counter to GONE and `rel_main` to VISIBLE before any checks is simpler, and it covers whatever keys get added later.

The zero-size layout params need their own fix. When the row is not hidden and the item's width is still 0, I give it MATCH_PARENT by WRAP_CONTENT params again. I check the width first so that normal rows keep their existing params and are not replaced on every bind.

A Robolectric test should bind one holder three times. First to messaging with the unread count set to "3", so the counter shows. Then to a row that gets hidden. Then to a plain row, where the counter must be GONE, the item VISIBLE and its width MATCH_PARENT (-1).